The ticket display config loader still builds its configuration through the old `ticket.Settings` builder and the old builder method names. The rest of the ticket code now works with `app.ticket.Settings2` and the reworked display builder, so this loader no longer fits the model everything else uses. It needs to produce the same configuration through the current types. Every record field, the marker-based range and the theme overrides must keep their current rules. The scan order lookup should also receive the key the resolver actually expects, which is probably the record's locale rather than its id key.

Right now the loader reads an optional `recordData`. It parses source, channel and title, plus a few header values, into integers. It sets kind and region together, and only when both suffixes are non-null. It then chains attributes, code, count, headers, flagged and the parsed values onto the builder. If the record has a `Marker`, it builds a `Settings` from `ticket.Settings.Builder`, using the parsed marker name, active and version, and attaches it as the range. After that, the theme `t` can override title, score, comment, note and status. Last, the scan order is set unconditionally from `ScanOrderResolver.resolveScanOrder(environment, idt, idk)`, where `idk` currently comes from `getIdKey()`.

The trouble is that this file still targets the old settings type and the old builder vocabulary. The surrounding model has moved on: `BarcodeSession` already imports `app.ticket.Settings2`, and related code is switching to new model classes such as `BarcodeModel`. The old `ticket.Settings` and methods like `kind`, `region` and `range` are what this loader depends on, so I am porting it to `Settings2.SettingsBuilder` and the `with*` setters on the display builder. The resolver argument is the one change in behaviour. I plan to pass `recordData.getLocale()` instead of the id key, and I should still confirm against the resolver that locale is what it keys on.

I am choosing a direct, call-for-call port over an adapter that would translate old calls into new ones. An adapter would leave the legacy type alive and hide the mapping in a second place. The names on the two sides do not line up intuitively, for example source becomes `withTextColor` and title becomes `withBackgroundCount`. For that reason I want each pairing written out exactly once, where the values are read. I will check every pairing against the new builder's fields instead of guessing from the names.

The existing rules must survive exactly. Time format and date-only format are still set only as a pair, replacing kind and region. The marker preset is skipped when there is no marker. The theme overrides still run after the record values, so a non-null minimum, maximum, offset or limit wins over the record. The factor is a primitive float, so `>= 0` still applies 0 and lets -1 keep the record's scale. When `recordData` is null, `idk` stays null and the font name is still set from the resolver. The resolver must therefore tolerate a null third argument, as it does today.

Beyond this file, other users of `ticket.Settings` and the old builder names need the same migration before the old type can go. That excludes `BarcodeSession`, which already imports `app.ticket.Settings2`. I also need to make sure `RecordData` exposes `getLocale()` and that `Settings2.SettingsBuilder` has `withLevel`, `withEnabled` and `withTimeout` with compatible parameter types. Whether `withLevel` takes the parsed integer from `parseInteger` is worth checking in particular.

Tests should feed a record with distinct values in every field and assert that each lands on the intended `with*` property. They should cover the pair rule, with one suffix null and with both set, and show the preset present with a marker and absent without one. They should check override precedence from the theme, the factor cases of 0 being applied and -1 being ignored, and that the scan order comes from the locale. With no record data at all, a test should confirm that the scan order is still set with a null key.